The login response class, like several sibling response classes, stores its fixed-width fields in value types from a package with an unclear name, while other responses use yet another set of integer types. We want every signal response to use the same shared core value types, so the code is consistent and callers handle one type family. The bytes decoded from the wire must not change.

XDFRoomLoginResponse decodes a big-endian buffer from position 0. It reads rspCode with ShortValue.read, then uid through XDFRoomByteBufferUtil.getLong, token through getString, and onlineStatus with ByteValue.read. Both value classes come from b.a.b.c.a. XDFRoomIPResponse and XDFRoomClientResponse use the same odd package. XDFRoomPushMsgResponse uses UInt8/UInt16/UInt32 from a different protocol package. I want one family of types, so I'm moving everything to room.signal.core.data.value. The 16-bit field becomes WordValue, the 32-bit field becomes DwordValue, and ByteValue moves there too. I could wrap the old types behind an adapter, but that keeps two parallel type sets alive. Swapping field, getter, setter and read call in place is simpler, and the structure of each parse method stays as it is.

The risk is in the read semantics. WordValue.read still needs a look to confirm it consumes exactly two bytes in the buffer's order. Otherwise uid, token and onlineStatus will land in the wrong place. I also need to check that getValue gives the same signedness as before, because code that compares response codes depends on it. Callers of getRspCode and setRspCode elsewhere must be switched to the new type. A test should build a big-endian buffer with a known rspCode, uid, token and status byte, parse it, and check every field, including one rspCode value above 0x7FFF.